The message-list test helper that reads row titles waits a fixed 300 ms after rows appear so that late server answers can land. This makes every call slower, and a slow answer can still arrive after the read. Titles should be read only once the page has rows and no server answer is still pending.

Right now `titles` first waits until `list(main, page)` exists and its refreshable view holds more than the pull header. It then spins until 300 ms of wall-clock time have passed, and only after that reads rows 1 onward. That delay is a guess. It adds time to every test that reads titles, and it still breaks if a refresh answer takes longer. I want to drop the quiet period and depend on waiting for in-flight requests to finish. The base `AppTest` probably already tracks pending HTTP calls for `waitFor`, but I need to check that before I rely on it. The doc comment should then describe "no answer is awaited" rather than a short wait.

`AppTest` is also gaining shared helpers, including a protected static `list(View)`. That inherited method would shadow the static import of `NewsFragmentTest.list` in `NoticeFragmentTest`. So I'll remove the import and call `NewsFragmentTest.list(main, 1)` by its full name. The test that matters is the pull-then-`titles` check in `NoticeFragmentTest`. The new notice must show up reliably without any fixed delay.